When a scheme link or in-app web page is opened, the stored login token is appended to the URL whatever site it points to, so pages run by other parties receive the user's token too. The token should only be attached when the page belongs to the app itself: its own web host or its API server. Other pages should still open, just without the token.

Today both places in SchemeHandler that build a web URL read the token from SPUtil under "sp_name_login"/"sp_key_login_token". If it is non-empty, they append it with UrlUtil.addParam, and the only check is TextUtils.isEmpty. I'll add a small helper, isOwnPage, that parses the URL's host with Uri.parse(...).getHost(). It matches that host against two names: the app's web host, and the host taken from UrlConstants.BASE_URL, so the server address stays defined in one place. Both token branches then require isOwnPage(url) as well as a non-empty token. I am checking the host rather than a string prefix of the URL. A prefix check would be fooled by a lookalike host that starts with the same characters, and parsing also ignores the scheme and path.

There are some edge cases. A relative or malformed URL gives a null host. Since the constant is on the left of equals, that is simply a mismatch, not a crash. This assumes BASE_URL always parses to a real host, which I should confirm. The match is exact, so subdomains don't qualify, and a host written in different letter case may not either. I need to check whether the URLs built here are ever mixed-case. The second branch also appends a user id right after the token. Whether that needs the same restriction still needs a look. Tests should cover three cases. A URL on each own host gets the token. A foreign host is opened without it. A URL with no host gets no token and does not throw.